Vehicles entering the network do not follow their routing table. Route shares come out wrong, so a route given 1% can be badly off, and with random exponential departures the gaps between vehicles keep growing, so real inflow falls steadily below the set flow rate. Generated traffic should match the configured route shares and flow.

VehicleGenerator fills a schedule of route indexes from fRTE.fPercentages and then moves nextSchedElement on by each route's share minus one. That leaves it one slot short every time. Each route's block probably overlaps the next one's first slot, and the tail of the schedule is never reached. Small shares such as 1% can be partly or fully overwritten, and the last route gets too few slots. Moving on by the full percentage lets the blocks sit end to end. It still needs a look whether the copy loop writes exactly fPercentages[i] slots, so that the shares sum cleanly to the schedule length.

In the exponential branch, each new gap is computed as fCurrentInterDepartureTime minus ceil(log(rand) / fFlowRate * 36000). Since that term is negative, every gap is the previous gap plus a fresh draw. The gaps grow without bound, and the flow falls over time. Each gap should be drawn fresh from the negated term alone, as the uniform branch already does. Patching the call site to reset the gap would be wrong, because the accumulation is the bug itself.

A test should generate many vehicles for shares like {1,1,98} and {20,30,50} and check each route's observed fraction against its share within a tight tolerance. It should also check that the average gap stays near the expected value instead of drifting upward.